The field holding each sprite's looked-up definition is called `exitData` across props, triggers, spawn gates and boss parts. Most of these have nothing to do with exits, so the name misleads readers. Give it one accurate, consistent name everywhere, with no change in behaviour.

In `BossBodyElement`, `lookupData` stores the result of `GameConfig.getInstance().getBossBodyElement(id)` in `exitData` and logs "no exit data of this id" when it is null. `getStep` casts `exitData` to `BossBodyElementDef`. The field is not declared in this class, so it is probably inherited from `BossGun` or a class above it. That declaration, and any sibling subclass that uses it, has to be renamed at the same time or the build breaks. The prop classes (`HpProp`, `BombProp`, `GoldProp` and the rest), `DoorTrigger`, `TimedTrigger` and `SpawnGate` each declare their own private field, so those can be renamed one by one. Across all of them, `config` describes what the field holds.

I considered giving `BossBodyElement` its own typed field so the cast goes away. That would change the class structure, though, and I want this to be a pure rename. So the cast and its comment stay and only refer to `config`. The log text also stays the same, so nothing that greps the output breaks. There is no new logic to test. The check is that the project compiles and that `getStep` still returns the step from the looked-up definition.